Every screen and header view holder has to cast the result of getBinding() to its own generated binding class before it can reach a view, for example in the bill-device header's bind, setExpanded and arrow animation. These repeated casts clutter the code, and a wrong cast only shows up at runtime as a crash. I want each subclass to get its own binding type straight from getBinding(). A mismatch between a screen and its binding should fail at compile time. Behaviour must stay exactly the same.

Right now getBinding() in this header view holder returns a general binding type. bind, setExpanded and the arrow-rotation method all cast it to ItemBillDeviceHeaderBinding before touching textTitle, textCompleteSummary or imageArrow. The same pattern appears in the action-header holder with buttonAction, and in activities such as MessageActivity, TaskActivity and TaskManageActivity, each casting to its own Activity…Binding. The problem is in the base classes. They don't know the concrete binding type, so every caller restores it by hand.

The cleaner fix is to move that knowledge into the base classes, probably by giving CommonHeaderViewHolder and the base activity a binding type parameter so getBinding() returns it typed. Then every call site drops its cast. I could add a typed accessor to each subclass instead, but that only moves the same cast into dozens of small methods. A single parameter on the base lets the compiler check the binding against the class declaration. This holder's class declaration and its superclass need a look to make sure the binding type is actually supplied there. Activities that no longer mention their binding class can drop the import. Here ItemBillDeviceHeaderBinding probably stays in use in the declaration.

Behaviour must not change. The rotation values set in setExpanded, the 200 ms fill-after animation, and the "tag: done/total" summary built with appendSpan should all stay as they are. There is no runtime difference, since after erasure the compiler still inserts the cast check. A test should still check that binding a header with a null tag and a null sum gives just the done count, and that expanding and collapsing put imageArrow at ROTATED_POSITION and INITIAL_POSITION. A clean build across all the migrated screens is the main guard.